UpdateMtuiEvent's hashCode and toString depend on order-side and enum-name helpers that have nothing to do with MTUI event codes. That couples an event class to order code and may mislabel unknown codes. The event should hash and print its raw int code on its own.

Right now hashCode hands the raw mtuiEvent int to OrderSideType.hashCodeOf, and toString renders it through EnumNames.mtuiEventName. The hash comment already says equal codes must give equal hashes because equals compares the raw int. Going through an order-side helper meets that only by accident, and it ties this event to app.order for no reason. The name lookup in toString may also misreport or fail on codes it does not know. I will use Integer.hashCode on the field, which is consistent with equals by construction. toString will append the int itself, keeping the "UpdateMTUIEvent(mtuiEvent=" prefix built by UiHelpers.newBuilderWith.

Once neither helper is used, I drop the imports of OrderSideType and EnumNames. A test should check three things. Two events with the same code are equal and have the same hash. The hash equals Integer.hashCode of the code. toString prints the numeric code in parentheses, including for codes with no known name. Any test or log parser that expects the symbolic name in toString needs a look.